ListBlock's public getters for the highlighted background color are misspelled: one is "getHightlightedBackgroundColor" and the other "getHightlistedBackgroundColorHEX". The names should be spelled correctly so they are easy to find and not copied wrongly. Their behavior must stay the same.

ListBlock has two accessors for the "highlightedBackgroundColor" attribute. The int version returns 0 when the value is empty or missing and otherwise parses it with Util.parseColor. The string version returns the raw value, or "" when it is missing. Their names contain two different typos, "Hightlighted" and "Hightlisted". That makes them hard to find by search, and they don't match the attribute key they read. I'm renaming both to getHighlightedBackgroundColor and getHighlightedBackgroundColorHEX and leaving the bodies as they are.

I'm not keeping deprecated aliases under the old names. It seems simpler to update the callers. ListController's list setup calls the int getter twice: once in the non-zero check and once when building the selector's ColorDrawable. Both calls need the new name. The HEX getter probably has callers elsewhere, and I still need to check for them, including any reflection or templates that look up methods by name. A test should confirm that 0 and "" come back for a missing attribute and that a set color parses as before.